The trim player screen no longer lines up with the trim view it hosts. It still uses trim data types from the old `trimmodel` package while the rest of the trim UI now takes `TrimConfig` and `TimeRange` from `app.trim`. It also calls the trim view with argument names the view no longer accepts, and wraps the view's modifier in an unclearly named helper. The screen should build again against the current trim view in both orientations. Edge drags on the trim handles and the frame strip should keep working and should not be taken over by system gestures.

`TrimPlayer` lays out a video player and a `TrimView` in two arrangements. In one, the player and the trim view sit side by side and the view takes `Modifier.weight(1f)` and is centred vertically. In the other, they stack and the view fills the width. In both, it passes `info` as `TrimInfo` and `trimViewParams` as `TrimViewParams` from `trimmodel`. It calls `TrimView` with `isTouching`, `fraction`, `dragTrimStart`, `dragTrimEnd` and `seekInCurrentWindow`. `TrimView` now declares `enabled`, `offset`, `TrimConfig` and `TimeRange`, and `FramesStrip` reports strip drags through `onScrollStateChange`. So the call sites no longer match.

The fix here is mainly about matching signatures. I switch `TrimPlayer`'s own `info` and `trimViewParams` parameters to `TrimConfig` and `TimeRange`, and I import both from `app.trim` next to `FramesCollection`. I map `isTouching` to `enabled` and `fraction` to `offset`. The three callbacks become `onDragStateChange`, `onSliderStateChange` and `onScrollStateChange`. All three lambdas have the same body: they call `onTouchFinished()` when the value turns false and always write the value into `isTouching`. Because of that, the order in which I pair old names with new ones cannot change behaviour. I keep the lambdas identical rather than trying to tell the sources apart, because the player only needs to know whether the user is touching the trim area.

Next, the modifier. The call `n_2.a(...)` wraps the view's modifier under a name that says nothing about its purpose. The view sits at screen edges, and its thumbs and strip take horizontal drags there. That is where system back swipes compete, so `systemGestureExclusion()` is the explicit, readable choice. Order in the chain matters. In the side-by-side layout I keep `weight(1f)` first, because it comes from the row scope. Then I add `systemGestureExclusion()`, then `align(Alignment.CenterVertically)`, so the exclusion covers the view's laid-out bounds. In the stacked layout it goes after `fillMaxWidth(1f)`. The exclusion probably has no effect on older platform versions, which is acceptable because those versions lack the competing gesture anyway.

Other code must follow. Whoever calls `TrimPlayer` now has to supply `TrimConfig` and `TimeRange`, so the callers and the view model that builds them still need a look. The `TrimView` file also stops using the unclear colour and theme helpers and uses `Color` and `MaterialTheme` values instead. It now renders `TimeLabels`, whose signature takes `TimeRange`. Anything else still importing the `trimmodel` types would have to move too.

A test should check a few things. First, a press and release on either trim thumb toggles the touching state and calls `onTouchFinished` exactly once on release. Second, dragging the frame strip reports `onWindowOffsetChange` with values clamped between zero and the video length minus the window. Third, the video player's touching flag follows all three sources. Running it in both orientations would confirm that the modifier chains still give the view its expected size and placement.